In the click handler of MyChildActivity, two different branches each create an Intent under the same name, intent1. One branch opens the child's class list and the other opens the pickup card screen. Having one name for two unrelated navigations makes the handler hard to read, and it is easy to mix them up when editing either branch. Each intent should carry a name that says where it goes. Navigation behaviour, extras and flags must stay exactly as they are.

The click listener switches on the view id. In one case, the else path builds an Intent for MyTeachOrChildClassActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, CLASS_TYPE_MY_CHILD, child_id, child_name and the child_info object, then starts the activity. The R.id.viewPickupCard case builds a second Intent, also named intent1, for PickupCardActivity with only child_info. Java allows this only because the first declaration lives inside the else block. Someone reading or extending the switch can easily mistake one for the other, or hoist a declaration and break the build.

The fix is purely a rename: intentClass for the class list and intentPickupCard for the card screen. The alternative of one shared local declared above the switch would tie the branches together for no reason. Pulling each navigation out into a helper method is a larger refactor than this needs. Descriptive local names keep each intent scoped to its own branch.

I am deliberately not touching behaviour. setFlags with FLAG_ACTIVITY_CLEAR_TOP is called twice on the class intent, and the second call is redundant. Removing it is a separate cleanup, so both calls stay. The extras keys and values are unchanged. Nothing outside these two branches refers to these locals, so no other code needs to change. A test, if one exists, would check that tapping the class entry still starts MyTeachOrChildClassActivity with the same extras and flag. It would also check that tapping viewPickupCard still starts PickupCardActivity with child_info.